The remember checks in our Compose code compare the slot value against an unclear internal marker, m.a, imported directly from androidx.compose.runtime. This hides what the check means and ties us to an opaque runtime field. The comparisons should use the public Composer API's empty sentinel so the intent is plain.

In CardLambda, the code reads the remembered slot with composer.H(). It builds a new EventDispatchFunction(notificationsListViewModel, 25) and stores it with composer.B only when composer.J(notificationsListViewModel) returns true or the slot equals m.a. Otherwise it reuses the stored object. The name m.a says nothing about being the "empty slot" sentinel, and the comment repeats the unclear name. The public way to express the same check is Composer.Companion.getEmpty(). Composer is already imported here, so I switch the comparison and comment to that and drop the now-unused m import. The k_2 import stays.

The same pattern repeats across many composables that use either H/B or rememberedValue/updateRememberedValue. They all get the same swap so no reference to m.a is left. A few of those files use fully qualified names and need no import change. The caching logic itself is unchanged, so a test should confirm that the object is created once on first composition and reused when J reports no change.